The production-needs filter dialog has a checkbox to filter by production period, and checking it shows the period panel. The period combo inside that panel is never filled, though, so the user cannot pick a period and cannot import only the needs of one period into a production plan. The combo should list the logged company's production periods, newest first. If they cannot be loaded, the user should see an error message.

Today the constructor of FiltroNecessidadeProdFrame calls initComponents and links chcFiltrarPeriodoProducao to the visibility of pnlPeriodo. It links the planning checkbox to its panel and gives pnlPlanejamentoProdSobEnc the DAO for PlanejamentoProdSobEnc. Nothing gives cmbPeriodoProducao a model, so the period filter shows up with an empty combo and cannot work. The fix is to load the periods once, when the dialog is built. I use Service.simpleFindByCriteria on the PeriodoProducao DAO, with "empresa" equal to StaticObjects.getLogedEmpresa(), ordered by "dataInicial" with the flag set to false, which I expect sorts descending, newest first. The result array goes into a DefaultComboBoxModel. This follows the pattern the constructor already uses for the planning finder, where data access is wired up at construction time.

A search failure throws ExceptionService. I catch it, log it with the class logger and show DialogsHelper.showError with a Portuguese message plus the exception text. The dialog still opens with an empty combo, and the other filters stay usable. If the company has no periods, the combo is simply empty. A test should open the dialog from the production-line planning screen, with one need in a chosen period and another with no period. It should tick the period checkbox, select the period in the combo and confirm. Only the period's quantity, 2, should end up in the plan items for that product. Selecting the period depends on the combo holding the same PeriodoProducao the test saved, which probably relies on entity equality.